The utility classes still take their context from BaseApplication. The app now runs as MainApplication in the punchforest package. Helpers such as SharedPreferencesUtil should get their context from the application that actually starts, so preferences load against a context that really exists.

SharedPreferencesUtil is an eager singleton. Its instance is built when the class loads, and the constructor calls BaseApplication.getContext() to open the app's SharedPreferences in private mode. The running application class is MainApplication, a MultiDexApplication. Its companion is growing a static getContext() that returns its instance, along with string and color lookups. Pointing the helpers there gives them one context source. The likely alternative is to keep BaseApplication as a thin forwarder, but that leaves two application classes claiming the same role. Changing the import and the single call is simpler.

The edge case is ordering. instance is a lateinit property, and the class loads eagerly, so first use before MainApplication sets instance would fail. That setup probably happens in onCreate and still needs a look. The same swap goes into SoftKeyboardUtil, GlidUtil, TypefaceUtil and the WeChat helper. A test should check that preferences written through the singleton can be read back.